ShopTest and FieldTest each keep their own private copy of the same "wait until a scene's field is idle" helper. The copies can drift apart. New tests that walk through doors should not need yet another copy. One shared version should serve every test class.

Today ShopTest and FieldTest each define a private static waitForScene(int). The two bodies are identical. Each waits up to 10000 ms on a condition: GameCanvas.phase is 11, phase2 is 0, focusIndex equals the requested scene, and controlActor is non-null. After that it settles for two frames. GameHarness already holds the shared waitFor, Condition and frames helpers, and the other field utilities such as closeMenus live there too. So the natural home for this helper is GameHarness, as a package-private static method. I won't make one test class call into the other, because that would couple unrelated tests.

I'll move the body over unchanged, including the timeout, the condition and the trailing frames(2). That way the door tests keep behaving exactly as they do now. Then I'll delete both private copies. Every call site in the door-walking tests must point at GameHarness.waitForScene for HOUSE and VILLAGE. No new assertions are needed. The existing ShopTest "still open" check and the FieldTest position and mapId checks still have to pass through the shared helper.